Paging in the cartoon category list misbehaves around load-more. After scrolling to the bottom, the footer does not show a loading state. Tapping the footer to retry a failed page shows the spinner only briefly before the footer disappears. If a load-more fails and the user then pulls to refresh, scrolling never loads further pages again. When a refresh and an older page request overlap, the slower response can still be applied to the list and page counter, so stale items or wrong page numbers can appear. Paging should stay consistent and show an accurate footer.

In loadData, once the early checks pass, resetLoading runs. It hides the empty state and hides the load-more footer. The scroll listener clears hasMore, calls loadData, and then shows the footer with showLoadMore, which does not show the loading state. The retry listener does the reverse: it calls showLoadMoreLoading first, and loadData's resetLoading then hides the footer straight away. The fix for both is to call loadData first and showLoadMoreLoading after it. The failure path sets loadMoreFailed, which blocks scroll-triggered loads. The comment says showLoadMoreLoading clears that flag, so a refresh that does not go through the footer probably leaves it set. I will clear loadMoreFailed in resetLoading instead. Every new request then starts without the failure block, and I will update the comment to say so.

Callbacks also have no idea which request they belong to. A slow load-more can finish after a refresh. It can then append items or, on failure, decrement page and mark the footer as failed against the new state. I will add a requestSeq counter that loadData increments, and each callback will capture its value. The success and failure handlers then return early when their value is no longer current. I am not tracking which kind of request it was, because "latest wins" is enough here. In the failure handler, stopRefresh already runs before the isAdded check. I will put the sequence check after that as well, so a stale failure still stops the refresh indicator rather than leaving it stuck.

Tests should cover several cases. Start a load-more, then a refresh, and have the first response arrive last: it must change neither the list nor page. A retry tap must leave the footer in the loading state. A refresh after a failed load-more must let scrolling trigger loads again.